When a lexicon business-type node is drawn on the diagram, it always prints the type's plural in parentheses under the name, even when no plural is defined. The result is a stray "()" or "(null)" line. The node should show the plural line only when a plural actually exists, so diagrams stay clean.

Right now LexicoTipoNegocio's drawing code prints the bold name centered, switches to italic, and then always calls drawCentrado with "(" + tipo.getPlural() + ")". If getPlural() returns null, string concatenation gives "(null)". If it returns an empty string, the result is "()". Either way the node gets an extra italic line and y moves down, which also pushes the namespace text lower for no reason.

The simplest fix is to guard that one drawCentrado call so it runs only when getPlural() is non-null and has length greater than zero. Because y advances only in that case, the namespace draws straight under the name when there is no plural. I keep the font switch to italic and the restore to fonteOriginal where they are, because they are harmless either way. I also don't use trim(), so a plural made only of whitespace still draws. The node's height calculation elsewhere probably reserves space for this line too, so that still needs a look to keep the layout consistent. A test should render tipos with a null plural, an empty plural and a real plural, and check that the parenthesized line appears only for the real one.